The page model's property names are being unified. The page number is now `number`, the label is `pageName`, the section is `sectionName`, and the rectangle is `bounds`. Call sites that still read the old names no longer match the model. The section-building task has to select sections by the renamed page number. Which sections count as selected for the loader's priority must stay exactly as it is.

In the section-building task, `pageSection.isSelected` is computed from the section's start and end pages, read through `pageNumber`. A section is selected when the loader item's `priority` falls in the inclusive range between them; with pages 3 to 5, a priority of 4 selects it. This check appears in three places. One is when an existing section is extended. One is when a new `PageSection` is started for a page with a non-empty `section`. The third is the loop over `articleIndex.getPages(false)`. Other classes such as `PageSlot` and `DocumentPage` now assign `number`, `pageName`, `sectionName` and `bounds`, so the old `pageNumber` accessor here no longer lines up with the model.

I am making the rename purely mechanical: I swap `pageNumber` for `number` on `startPage` and `endPage` in all three spots. The negated comparison and the `!!` unwrapping stay as they are, so inclusivity at both ends, and the null behaviour, remain the same. I am not rewriting the check as a range test. That would invite subtle changes at the boundaries. A test should pin down that a priority equal to the start page or to the end page still selects the section, and that a priority one beyond either end does not. Other callers of the old names probably need the same update.